The login-or-register screen's binding class does not fit the standard AndroidX view binding API. It implements an interface with an unclear name, exposes its root through a method called a(), looks up children through an unclear helper, and reads IDs from R.ResourceIds rather than R.id. It also offers only the one-argument inflate, so a fragment cannot inflate it against its container. The binding should implement ViewBinding, expose getRoot(), and support inflate with a parent and an attach flag. Fragment and library code can then use it like any other binding.

Right now FragmentLoginOrRegisterBinding implements a_2 and returns rootView from a(). Its bind method looks up the login button, the register button and the title text in that order with b_2.k, and its IDs come from R.ResourceIds. It constructs the binding only when all three lookups return non-null, and it casts the root to ConstraintLayout. The only inflate passes a null parent. That means the layout's root layout params are not resolved against a container, and the caller cannot ask for the view to be attached. Anything that expects a real ViewBinding cannot accept this class, because the interface and the root accessor have the wrong names.

I want to fix this by moving to the real types rather than wrapping or adapting them. The class will implement androidx.viewbinding.ViewBinding and override getRoot(). Lookups will go through ViewBindings.findChildViewById and IDs will come from R.id. That keeps the null-check chain exactly as it is, so the order of lookups and the rule that every child is required both stay the same. An adapter around a_2 would leave two competing conventions in place, so I am not taking that route.

The new three-argument inflate inflates with the parent but with attachToRoot false, then calls parent.addView(root) only when attachToParent is true, and hands the result to bind. Layout params come from the container either way, and attaching stays optional. Passing a null parent with attachToParent true will throw. Callers that have no container should keep using the one-argument overload, which I leave as it is. Callers that still call a() need to switch to getRoot(). I also need to check that R.id really carries these login_or_register_* IDs. The sibling bindings in this package, such as BottomSheetMilarexListBinding, FragmentMarketActionDialogBinding and FragmentAlertListBinding, get the same treatment so the package stays consistent.

Tests should check several things. getRoot() returns the inflated ConstraintLayout. bind returns a binding when all three children exist, and it fails when any one of them is missing. The three-argument inflate adds the root to the parent only when the flag is true.